The nearby list adapter refers to its image-loading options and its item position through short, unclear names like c_2, a_2, .b(), .a() and d(). These do not match the image loader API the rest of the app is moving to. The adapter should use the loader's real options type and builder calls, and report clicks with the holder's real position. The settings must stay the same: tab-colour placeholders and memory and disk caching.

Right now NearbyAdapter keeps a com.d.a.b.c_2 field. Its constructor builds that field through c_2.a_2 using a chain of one-letter calls. Three of them take R.color.tab_color, two take true, and a final a() returns the object. The view holder's click handler passes d() as the position to itemClickListener.onItemClick. None of these names says what it does. Other adapters and activities are being moved to Universal Image Loader's DisplayImageOptions, so this file has to move with them or it probably won't compile against the library. I map each call by its place in the chain and follow the same mapping the sibling SearchAdapter and FateLovePicAdapter use. The b/c/a colour calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk, and the final a() becomes build(). Placeholder and caching behaviour should stay identical.

For the click, d() becomes getLayoutPosition(), as in the other adapters. The null check on itemClickListener stays, and both the hello button and the row still report through this path. I use the fully qualified type name to match the existing style here rather than adding an import. A test should check that the built options carry the tab colour for all three placeholder states with both caches on. It should also check that tapping a row passes its layout position.